The network callbacks still depend on an unclear `mn` package, reading success through `response.b()` and the body through the field `response.b`. They should use the standard Retrofit `Call`, `Callback` and `Response` API so the code compiles against the real library and is readable.

Today the qualification callback imports `Call`, `Callback` and `Response` from `mn`. In `onResponse` it checks `response.b()` and takes the body from `response.b`. What those names mean is unclear, and sibling callbacks show the same pattern, some even with `mn.d_2` and `ol.e0_2`. The intent is plainly Retrofit's contract: a success check, then the parsed body. So I am switching the imports to `retrofit2` and calling `isSuccessful()` and `body()`. I am not adding a wrapper over the odd names, because that would just hide the same confusion.

The control flow stays as it is. A null body still shows the error toast and returns before the cached data in AppEngine is touched. The other callbacks need the same treatment, and their error paths also move to `errorBody()` and `string()`. Any remaining `mn` or `ol` references elsewhere still need a look. A test should pin down three cases: a successful response with a null body, a successful response with data, and an unsuccessful response.